When a school's media is downloaded, the screen can report progress or completion before the files have actually arrived. For each question, the image, audio and video requests are started but not waited on, so the loop races through every question, and the "stop on failure" checks run before any failure could be seen. A failed or offline download can then surface after the rest has already been kicked off, or even after success was shown. Each question's media should finish, or fail, before the next one starts, and a failure should halt the run.

Right now the download loop in `SchoolDownloadViewModel` goes through each question. It hands the image to Coil with `SingletonImageLoader.get(app).enqueue(request)` and passes audio and video to `FileDownloader.download(it, dest, fileCallback)`. Both calls return at once. The `fileCallback` sets `failed` and posts `DownloadState.Failed` or `NeedToConnection`, but by then the loop has usually moved on, so the `if (failed) return@launchInLifecycleScope` checks between steps almost never trigger. The per-question progress also reflects requests fired, not files finished.

For images, I'll switch to `execute(request)`, which suspends until Coil finishes, and set `failed` when the result is an `ErrorResult`. This already runs inside the lifecycle coroutine, so suspending is fine. I still need to check that `ErrorResult` is imported in this file. `FileDownloader` only offers a listener, so I'll bridge it with a `CompletableDeferred<Unit>`. `onSuccess`, `onFailed`, `onNeedToConnection` and `onCanceled` each complete it, and the loop calls `await()` right after starting each download. I prefer this to a polling loop or rewriting `FileDownloader` as a suspend API. It keeps the listener contract unchanged, and the `failed` flag and state posts work the same as before.

There are a few edge cases. A deferred can only complete once, so I create a fresh one right before each audio or video download. The listener object is built once, but it reads the `fileDone` variable when a callback fires, so each callback completes the deferred for the current download. Completing an already-completed deferred does nothing, so a late duplicate callback does no harm. `onCanceled` completes the wait without setting `failed`, so a cancelled file lets the loop carry on. That matches the current handling. `onStarted`, `onProgress` and `onPending` don't complete the wait. If the downloader ever stops after only `onPending`, the loop would hang, and that is worth checking in `FileDownloader`. The callbacks may run on another thread. `CompletableDeferred` is fine with that, and the `failed` write happens before `complete`, so it should be visible after `await` returns.

A test should use a fake downloader that reports its result later. It should check three things: the video download doesn't start until the audio one has reported, a `onFailed` or `onNeedToConnection` stops work on later questions, and an image `ErrorResult` stops the run before any audio starts.